When an account has no email bound, the app shows a non-cancelable dialog asking the user to bind an email for normal use. Its action button reads "unbind", which contradicts the prompt and confuses users. The button should say "bind" so that it matches what it actually does.

In showBindEmailRequiredDialog, the LCAlertDialog is built with the title user_account_info_please_bind_email_for_normal_use and setCancelable(false). The right button is labeled with R.string.user_account_info_unbind. Its listener calls AccountBindHelper.getBindStartIndex(1073741824, 3), which is the start of a bind flow. So the behaviour is right and only the label is wrong: it was probably picked by mistake next to the neighbouring unbind string. Because the dialog cannot be cancelled, the mislabeled button is the user's only way forward, and that makes the wording matter.

The fix is to swap the label resource to R.string.user_account_info_bind and leave the listener alone. I should check that this string exists in every locale's resources and reads naturally as a button label; if it doesn't, I need to add it rather than reuse some other string. Any test should check that the dialog's right button shows the bind text and still starts the email-binding flow.